The helper object that reports the device's form and market is called DeviceUtils3. The name says nothing about what it is for, and the numeric suffix hints at nonexistent siblings. It should get a descriptive name, and every caller should use that name: device-type reporting, banners, split screen, card sizing and popups. Behaviour must stay exactly as it is.

Today PersonalCenterPresenter.reportDeviceType reads getDeviceType, getDisplayMetrics(context, true) and getScreenRatio from DeviceUtils3. It compares the type with the stored LAST_RECORD_DEVICE_TYPE, returns early if they match, and otherwise sends phoneMode, screenSize and isPad to StatService. The object itself declares that it describes the device's form and the app's market, so AppDeviceUtils fits better than a numbered name. I'll rename the object rather than add a typealias or a delegating wrapper. A leftover alias would keep the confusing name alive, and there are few enough callers to update in one go.

The rename has to reach every reference: Kotlin calls, Java callers such as PHRecyclerView, HomeFuncManager and MultiCameraAdapter2, the explicit unnamed.* imports, and the KDoc on DeviceTypeUtils.isLargeScreen. The file also moves, so I still need to check for reflective or string-based uses of the old name. A test should confirm that reportDeviceType still skips when the type is unchanged and that the event properties come out in the same format.